Screens that show translated text fetch each string through a static lookup on the application class, and its name is long and repeated on almost every line of the password-reset, verification-code, set-new-password and meet-and-greet passenger screens. We want one shorter, clearer name for that lookup, used the same way across the whole app. Every key, the text users see and the behaviour must stay exactly as they are. This keeps UI setup code easier to read and gives new screens one obvious way to fetch localized text.

Today the verification-code screen pulls every visible string through MyApplication.getLocalizedText with a string key. That covers the title, the prompt, the "didn't receive it" line, the resend link, the input title, the empty-code error and the continue button. The countdown text is built the same way: it joins the localized countdownPart1, a bold HTML span holding the remaining seconds, and countdownPart2, then passes the result to Html.fromHtml. The reset-email, set-new-password and meet-and-greet passenger screens follow the same pattern, so the long method name shows up dozens of times in short setup methods.

Nothing is broken here. The need is readability and one consistent name. I am switching every call site to MyApplication.translate. I am not adding a local helper in BaseActivity or a static import. A base-class helper would fail for code that is not an activity, and a static import would hide where the lookup lives. A short method on the same class keeps the call sites explicit and lets me do a mechanical one-to-one swap.

The swap has to change the method name only. Each key stays exactly as written, including keys that look odd, such as "MeetGreet_Passenger_doen" and the mixed-case "MeetGreet_passengerDetails_noName" next to "MeetGreet_PassengerDetails_desc". Fixing those spellings would break lookups unless the translation tables changed too, and that belongs in a separate task. In this file the countdown logic stays the same: it starts at 60, pre-decrements for the first render, and reposts every 1000 ms while the count is above zero. At zero it shows the resend view and the askReceiveMessage text. Only the lookup call inside those setText lines changes. The HTML concatenation and the bold markup also stay as they are.

MyApplication itself still needs a look. Whether the old method is renamed outright or kept as a thin deprecated delegate depends on how many callers remain. A straight rename needs every call site across the project updated at once, because any one left behind stops the build. Keeping a delegate for a while is more forgiving, but it leaves two names, which is the inconsistency this task is meant to remove. I lean toward the full rename, with a project-wide search for the old name so no screen or non-activity class is missed. Besides the screens I already know about, other activities and adapters probably use it too.

I also need to confirm that the new method behaves exactly like the old one. That means the same fallback when a key is missing, the same handling of the current locale, and the same thread expectations. The countdown Runnable calls it from the handler on the main thread, and the validation path calls it when it sets errorMessage, so both paths must keep working unchanged.

For testing, the build is the first check: with the old name gone, compilation proves no call site was missed. Beyond that, a test should show that translate returns the same string the old lookup did for a sample of keys, including a missing key. On this screen, an instrumented check should show that the countdown line still renders part one, the bolded number and part two. After the timer runs out it should show the ask-receive message with the resend view visible, and an empty code should show the ForgetPassword_Verification_empty error.